The app's Kodein container has no binding for Moshi. Any component that asks the DI graph for a Moshi instance fails at resolution time. The container should supply Moshi as one shared instance, the same one the rest of the app already uses through its holder. That way JSON adapters stay consistent, and Moshi is not built more than once.

Right now the container in GalbeLiaApp binds view models, the audio manager, the region resolver and similar types. Moshi is not among them, so a `bind<Moshi>()` lookup has nothing to resolve to. A provider object, MoshiProvider in app.di2, already exists. It takes a DirectDI and returns MoshiHolder.instance. It ignores the DirectDI argument, so every call yields the holder's single instance.

I'll register it with `singleton` and not `provider`. The holder would return the same object either way. Still, `singleton` says the intent plainly and keeps Kodein from calling the provider on every lookup. This needs imports for MoshiProvider and com.squareup.moshi.Moshi. I'll put the binding next to the other `bind<...>()` entries, so it follows the existing function-object style. I should also check that nothing else binds Moshi, or Kodein will fail on the duplicate binding. A test should resolve Moshi from the container twice and assert both results are the same instance, and that instance is MoshiHolder.instance.